The click listener that handles wishlist toggles, mixed-case banner taps and related-region taps still relies on the old database helper, the old user-condition class, terse query-builder calls and the old `track` analytics method. The rest of the app is moving to the shared database helper, the shared query-conditions class, readable query-builder calls and `trackEvent`. This listener needs to follow suit so it builds against the same APIs as everything else. Behaviour must not change: the same wishlist lookup, the same analytics events with the same parameters, and the same screens opening.

Today the wishlist branch of `MultiClickListener` gets the user-vintage DAO from `VivinoDatabaseHelper.getUserVintageDao2()`. It then runs two queries. The first counts rows that match the user id from `UserConditions.forCurrentUser`, the vintage id and the wishlisted-at condition. If that count is above zero, a second query adds a limit of one and fetches a single `UserVintage`. The query-builder calls use opaque names: `a.a` for the where clause, `h()` for count, `o(1)` for the limit and `s()` for the single result. The banner and region branches send analytics through `track`. Neighbouring listeners such as `QuickCompareMenuListener`, `ClickHandler` and `EngagementCardActivity` are being moved to `database.DatabaseHelper`, `queries.QueryConditions` and `trackEvent`. That probably means the old names are going away, and this file would stop building or fall out of step.

I replace the database import with `database.DatabaseHelper` and keep calling `getUserVintageDao2()`, which the other files use as well. For the condition class I import `queries.QueryConditions` under the local alias `UserConditions`. That keeps the call sites readable without renaming them, and the only real change there is `forCurrentUser` becoming `forUser`, which matches the compare listener. On both query builders I switch to `where`, `count`, `limit` and `unique`, so the two queries can be read as what they are. I leave the property condition calls in this file as they are, `vintageIdProperty.a(...)` and `wishlistedAtProperty.e()`. Whether they should also get clearer names still needs a look, but that is not required for this move.

The behaviour I want to keep is the count-then-fetch order. The row is only fetched when the count is positive, and `limit(1)` stays before `unique()`, so duplicate wishlist rows for the same vintage cannot give a multiple-result lookup. If the count is zero, `userVintage` is left as it was before the branch, and the later null check and `wishlistButton.isChecked` handling stay the same.

For analytics, the banner branch calls `AnalyticsTracker.getInstance().trackEvent` with the same `App_Banner_Action` event, the "Banner" key and `source`. The region branch calls `tracker.trackEvent` with the same three key/value pairs. It is still wrapped in the `tracker != null` check, so the region page still opens when there is no tracker. I need to confirm that `trackEvent` accepts these variadic key/value arguments the same way `track` did. I also need to check that the other callers of the old helper and condition class elsewhere in the project are being moved together.

A test should pin down these cases. A vintage with no wishlisted row leaves `userVintage` null. A single matching row is returned for the current user. Duplicate rows still give one result and no error. The banner tap records `App_Banner_Action` with the source before `MixedCaseActivity` starts. The region tap opens `RegionDetailActivity` with and without a tracker, and sends the region ids and name when a tracker is present.